The context-making setup in ContextInstanceTest is private to that test, so a new GRWS_Query test that needs real contexts would have to duplicate it. The context creation with fixed test metadata should be shared across tests so new query tests can build contexts and rows the same way.

Right now ContextInstanceTest's private make builds a MakeContextInstance with the fixed values ITRF2000, global, GLOBK, 10.2, SOPAC, "test context" and "tester". It asserts setContextDoc with the resource as the message, then reads back mci.contextId. The GRWS_Query test I'm writing needs the same contexts for sopacGlobk/procCoords, jplGipsy/procVels and the geophysical resource file collection. Copying the constructor call there would let the two copies drift apart. GrwsTestSupport already holds shared helpers like sql and openTicket, so I'm putting a makeContext there that returns the id.

Because the helper isn't a test, it doesn't lean on JUnit's assertTrue. It throws IllegalStateException when setContextDoc fails. A failure in ContextInstanceTest then shows up as an exception rather than an assertion. It also loses the resource name in the message, which is an acceptable trade. make keeps its own job: query the context's instance and validate it as a GrwsContextDocument, then return the id. Existing ContextInstanceTest cases should pass unchanged.